The repository behind the medication home screen declares the continuation parameter of each of its coroutine-style fetch methods as `m9.e_2`. That type name is unclear and is not the standard Kotlin coroutine continuation. These methods should take `kotlin.coroutines.Continuation`, like the other continuation-passing adapters in the app, so they read and type-check as ordinary suspend entry points. Behaviour must not change.

HomeRepositoryImpl implements MedicationRepository. Each fetch method takes a final continuation argument typed `m9.e_2` and passes it straight to a service call. The methods are fetchMedications, fetchMedicationDetails, fetchRefillStatus, fetchPaymentInfo and fetchMedication. Most of them first resolve a patient id from the session. When there is no Patient, the id read from Patient is null. fetchPaymentInfo is the exception: it goes straight to `cobrandService.getCobrandInfo`. Nothing in these bodies uses the continuation beyond forwarding it. So the only problem is the declared type. `m9.e_2` gives no hint that it is a coroutine continuation. It also keeps these overrides tied to that unclear name instead of the standard `kotlin.coroutines.Continuation`. I am switching the parameter to the fully qualified `kotlin.coroutines.Continuation`, the same form used in MedicationRemoteSource.handle and ConsentServiceAdapter.submitConsents. I am not adding a wrapper or adapter, because forwarding is all these methods do.

These are `@Override`s, so MedicationRepository's abstract methods need the same parameter type, or the class won't compile. PatientService, PushNotificationService, PrescriptionService and CobrandService probably need a look too, because each receives the continuation directly. I am leaving the method bodies alone, including the null-patient handling and the note that fetchMedications reads its id from Authentication rather than Patient. A test should check two things for each method. First, that the continuation object handed in reaches the service call unchanged. Second, that the service's return value comes back as is, including when the session has no Patient.